Several coroutine and lambda classes still return or pass the project's own unit placeholder (core.UnitValue, and elsewhere similar ones) instead of Kotlin's standard kotlin.Unit. Code across the app should agree on one unit value. Then results compare and interoperate consistently with Kotlin callers and the runtime.

PendingReportsCoroutine.invoke builds a fresh instance through create with the TaskScope and ContinuationHandle, then starts it by calling invokeSuspend with UnitValue.VALUE from core. Any caller or runtime code that expects the standard Kotlin unit object gets a different singleton here. That probably matters anywhere a unit result is checked by identity. The same pattern appears in sibling classes such as CitizenRoleCoroutine, UserSyncCoroutine and PlayerListenerCoroutine. Other classes use units.UnitValue.INSTANCE or tb.m_2.a the same way.

The fix is to swap the core.UnitValue import for kotlin.Unit and pass Unit.INSTANCE. I am not adding an adapter or alias, because that would keep two unit objects alive. Nothing else in invoke's flow changes. I still need to look at this class's invokeSuspend for any other use of the old value. A test should check that invoking the coroutine hands kotlin.Unit.INSTANCE to invokeSuspend. Where a class returns a unit, the test should check that the result is the same object as kotlin.Unit.INSTANCE.